PDF rendering through the Adobe service (both the normal form and the flattened one) sends the form XML encoded with whatever charset the JVM defaults to. The XML names iso-8859-1, so accented characters can come out wrong depending on the server. The bytes should always match the declared charset.

In PDFManager, both renderitzarFormulariPDF and renderitzarFormulariPDFaplanat on ServeisCanigo receive xml.getBytes(), so the encoding depends on the platform default. The expedient XML built in DadesExpedientVo declares iso-8859-1 in its header, and that file's own toBytes is being changed to encode with ISO_8859_1 explicitly. So if the default is UTF-8, characters such as accented vowels arrive as multi-byte sequences that an iso-8859-1 parser misreads. The fix is to encode with "iso-8859-1" in both calls so the bytes agree with the header.

I use the getBytes(String) overload here. It throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch or the method's throws clause covers it. The other option, StandardCharsets, would avoid that checked exception. Characters outside Latin-1 become '?', which is the same behaviour the header already implies. A test should render XML containing accented text and confirm the bytes passed to the service are the single-byte Latin-1 values.